The constants in SignInButtonStyles all end in "Style", but none of them holds a style. Each one wraps a button or field label in a ComposableContent. Call sites such as the password form in AuthSectionContent then look wrong, for example `ComposableContent accountLabel = SignInButtonStyles.xiaomiAccountStyle`. Anyone reading the sign-in UI reasonably expects these to carry theming, when they only supply label text. The fields should be named for what they hold, which is labels, so the sign-in screens read honestly. Behaviour must not change. Every use site should keep getting the same label content.

SignInButtonStyles is an abstract holder with nine public final static ComposableContent fields: signInBrowserStyle, inAppBrowserStyle, cancelStyle, xiaomiAccountStyle, passwordStyle, signInPasswordStyle, codeStyle, confirmStyle and backStyle. The static initializer builds each one as a ComposableContent with a distinct integer key, false, and a single label instance. The labels come from ButtonLabelContent (for example signInBrowserButton, cancelButton, backButton) or from AuthMethodLabelContent (xiaomiAccountLabel, passwordLabel, codeLabel). Nothing in these fields sets colour, shape or typography. They are labels passed into outlinedTextField and button, and callers already store them in locals named accountLabel, passwordLabel and buttonLabel. The "Style" suffix is simply misleading.

I plan to rename every field from the "…Style" form to "…Label" and leave each initializer exactly as it is. The keys (-1820295054, 1110591536 and so on), the false flag and the wrapped label stay paired as they are now. I could instead rename the class or fold the wrappers into ButtonLabelContent and AuthMethodLabelContent. That would touch more files and risks disturbing the one-wrapper-per-label rule stated in the initializer's comment. A field rename fixes the naming problem and leaves construction alone. Three of the new names, xiaomiAccountLabel, passwordLabel and codeLabel, match field names in AuthMethodLabelContent. They live in different classes and are always qualified, so that is fine.

Every reference to the old names has to move at the same time. In AuthSectionContent that means xiaomiAccountStyle, passwordStyle and signInPasswordStyle. I'll also rename the loose locals there: str2 becomes loginState, str3 becomes username, and composer2 becomes composer in the second case. LoginContent and Support's signInScreen have callback names that no longer describe what they do. For example, onRetry actually signs in with the password and onHelp opens the in-app browser. I'll rename those to match, along with their doc comments and one stale comment about the composite-key-hash write. Other users of cancelStyle, codeStyle, confirmStyle, backStyle and the browser styles probably exist in files I still need to check. Since these are static fields, the compiler will flag any reference I miss.

Nothing about behaviour should change. A test should confirm that each renamed field still wraps the same label instance with the same key and false. It should also confirm that no two fields share a label, so a swapped key or label during the rename shows up.